When a player continues from a saved checkpoint, the hero lands in the right spot, but swapping stages with keypad 0 does nothing. Stage switching works only in a fresh new game. A continued game should restore the hero's current and pending stage from the saved stages he owns, so keypad 0 swaps stages just as it does in a new game.

In Game.startHero the call to Unit.setDirection(player, Unit.stage, Unit.pendingAction2, true) sits inside the branch guarded by (Unit.flags & 0x7F) == 0. That guard is meant to pick out a new game that owns no stage yet, so Unit.refreshAll can hand out stages 0 to 4 and the hook. A continued game probably has its owned stages restored from the saved record, so it skips the branch. It then never has its current and pending stage set again, and keypad 0 probably finds nothing to swap to. The fix is to keep refreshAll under the guard and move the setDirection call after it, so every hero runs it, saved ones included. Making the guard true for saved games would be the wrong fix, because it would hand out the new-game stages again and overwrite the saved ones. I also update the doc comment on startHero to say this.

The test saves a checkpoint by holding UP. It then runs a new start (pause, Unit.flags = 0, Game.instance.init, startApp) and checks that the hero is back at x 136. It presses keypad 0 and waits for Unit.stage to differ from the saved stage. Afterward it presses keypad 0 up to seven more times to get back to the original stage, so the tests that run after it start from a clean state.